Test method names in MoneyJobsTest carry leftover prefixes such as m3, m5 and m6 that match nothing meaningful to a reader. They clutter test reports and make the suite look ordered in a way it is not. The names should just describe the behaviour under test, in line with how the home-screen tests are being named.

Several JUnit methods in MoneyJobsTest start with codes like m3PayForMeDialsTheRequest, m3FavouriteAddedAfterPermissionUsedAndRemoved, m5CreditMeGrantsChosenAmount and m6BillingSearchFilterAndDateChecks. The rest of each name already says what is checked, so the prefix only adds noise. It may suggest an execution order or grouping that the test runner probably does not honour, unless a fixed method-order annotation is in use, which I should check. The same cleanup is happening in HomeJobsTest, where names like h1HomeShowsDrawerHeaderAndFourTabs lose their h-prefix, so the two suites end up consistent.

I rename only the methods and leave the bodies untouched, so login numbers, activity controllers and assertions stay exactly as they are. Renaming is safe for JUnit discovery because @Test still marks each method. I still need to look for anything that refers to these methods by name, such as a run configuration, a filter in the build script, or a fixed method ordering that relied on the prefixes, and update it if one exists. No test behaviour changes. The check is that the suite still finds and runs the same number of tests under the new names.